The network calls in the optional-product list adapter use RequestBuilder method names that the project is moving away from: responseType, call, errorListener and a bare send(). Other screens call the same builder in several different ways. The adapter should follow the single agreed vocabulary for setting the response type, the success callback and the error handler, and for sending the request. That keeps it compiling against the unified builder and easy to read next to the rest of the code.

This adapter makes two requests through RequestBuilder. One posts a productCode and token and expects a plain Response. The other fetches quotations from fundProductQuotaVo as ListResponse<ProductQuotation>. Both are wired with responseType, call and errorListener, then build().send() with no argument. Elsewhere, in PositionHomeFragment and AccOpenProtocolFragment, the same builder is driven through listener, onSuccess, onError, start and execute. The builder's API is being settled on type, callback, errorHandler and a send that takes a tag, so every call site has to move to those names at once. I'm renaming rather than adding aliases to the builder because aliases would keep the mess alive.

The fragments pass getFragmentName() or the class name to send. An adapter has no natural tag, so I pass null, as ProductHoldingAdapter does. I still need to check how send treats a null tag, probably meaning the request can't be cancelled by tag. That matches today's untagged send(), but it is worth a look. Behaviour should otherwise stay the same: the same TypeTokens, the same callback bodies, and LoadingErrorHandler(false) on both requests. A test or a quick manual run should confirm that a successful first request still records the code and refreshes the list, and that quotation responses still update the rows. Mostly, the project must compile with no remaining references to the old method names.